When someone leaves the registration page, the form is saved as a draft so it can be refilled later. That draft also stores the password the user typed and puts it back on return. The password should not be kept in the draft at all, and any password saved by earlier drafts should be cleared.

Today `saveInfo` reads `etPw` and writes it to the `setting` preferences under "loginpw", alongside nickname, birthday, city and the other fields. `reSetdata` then restores `etPw` from that key, falling back to whatever `initdata` put there. I want the password out of the draft completely. So `saveInfo` stops reading `etPw`, and `reSetdata` no longer touches `etPw`, which leaves the password field as `initdata` set it. Simply not writing the key would leave stale passwords from older drafts in place. So in the same editor chain I call `remove("loginpw")`, and the next save cleans up the old value. I add a comment so nobody puts the write back. Until `saveInfo` runs once, an old value still sits in preferences, but nothing on this page reads it any more.

I still need to check whether any other screen reads "loginpw" from the same preferences, for example to pre-fill a login form. Clearing it here would change what that screen sees. A test should save a draft and confirm "loginpw" is absent while the other keys are written. It should also confirm that restoring a draft leaves `etPw` unchanged even when "loginpw" was present beforehand.